The dashboard has no idea where the agent is right now. The app should report the agent's current position to the server when the dashboard opens. It should then show how far the agent is from their registered place, using the coordinates the server returns.

Right now APIManager has one wrapper per backend call, each of the form send(code, URL, session(...)), for example getDashboardPopupImage, and nothing sends a position. The server exposes a location-save endpoint that takes KCode, SessionId, Latitude and Longitude. So I need a saveUserLocation(code, latitude, longitude) wrapper that follows the same pattern, passes the two extra fields through session(...), and is listed in the class's endpoint table. Keeping it a thin wrapper like its siblings lets MainActivity own the permission check and the GPSTracker logic, rather than putting Android location handling in the API layer.

Several other pieces have to change too. URLs probably needs the USER_LOCATION_SAVE entry. Constant gets a new request code. LoginInfo gains Latitude and Longitude for the reply. MainActivity asks for the fine-location permission, prompts the user when location is off, and routes the tag to a response handler. A Robolectric test should grant the permission, fix a known GPS location, and assert that the dashboard shows the computed distance text.